The web access class wraps values in string templates or calls toString() where it adds nothing when logging request parameters and failure exceptions. We want these logging calls written plainly, with the logged output unchanged, so the networking code is easier to read and free of lint warnings.

In Request_POST, the parameter log passes "${params.toString()}", and both onFailure callbacks log "${e.toString()}". A template holding a single expression that is already a String only rebuilds the same string. Passing params.toString() and e.toString() directly gives Log.d exactly the same text. I keep the explicit toString() calls because Log.d wants a String message, and dropping the template is enough. The tags "[Param-20]" and "요청 실패" stay as they are, and so does the IsResponded = true in each failure path. That keeps the waiting logic unchanged, and ResponseString still holds "-" on failure.

This is part of a wider redundancy cleanup. The weather collector and MainActivity get similar cleanups, which will need their own look. This file needs no other changes. Nothing here alters behaviour, so there is no new test. At most, a check could confirm that a forced IOException still sets IsResponded and logs the exception text.